When a downloaded van assignment record contains several sales order forms, only the first saved order keeps the parent's system id, plate, date and status. Later orders from the same record lose them. Every order should carry its parent's values, without inheriting anything from a different record.

Right now `mStatementOrders` is executed once per sales order form and then fully cleared with `clearBindings()`. That clear also wipes the parent-level columns, which are bound once per parent record. So the second and later forms under one parent are written with NULL system id, plate, date and status. Each parent record also starts from whatever bindings were left over, so nothing guarantees a clean slate between parents.

I'll move the full `clearBindings()` to the start of each parent object. After each form executes, I'll null out only the per-form columns: online_id at index 1 and indices 5 through 21. Clearing online_id matters because otherwise the next form would probably replace this row instead of getting its own. I still need to confirm against the statement's column order that the parent values sit exactly in the indices I leave bound.

A test should cover a parent with two forms. It should check that two rows exist, both with the parent's plate, date and status. A column the second form omits should come out NULL. It should also check that a parent missing a field doesn't pick up the previous parent's value.